The InfoService client stub in com.lanvetro.admin does not match the service it talks to. GetAccountState is typed to take a SymbolRequest, although the service expects an AccountStateRequest. GetConversionRate's request is typed with an unclear class, com.google.c.h_2, where the protobuf Empty message is meant. The stub also leans on candle request and response types it never imports. Callers should be able to build a real AccountStateRequest and an Empty request, pass them to the stub, and have the file compile against the standard gRPC and protobuf types.

Right now InfoServiceStub keeps one lazily built MethodDescriptor per RPC in a volatile field. It fills each field under the InfoServiceStub.class lock, and a @Deprecated public constant is initialised from each getter. For GetAccountState, the field, the constant, the getter, the builder's type parameters, the request marshaller and the async getAccountState method all say SymbolRequest. For GetConversionRate, the request type everywhere is com.google.c.h_2, and its default instance comes from a bare call to a(). The name of that class and of that factory is unclear. Nothing in the file says it is protobuf's Empty, though the sibling service stubs treat it as Empty in the same position.

The GetAccountState problem is a plain type mismatch. The request marshaller is built from SymbolRequest.getDefaultInstance(), so the client serialises a SymbolRequest message to a method that takes an AccountStateRequest. Callers cannot even pass the right message, because getAccountState only accepts SymbolRequest. The conversion-rate problem is different. The type may be Empty in substance, but it is not spelled as com.google.protobuf.Empty, and it does not use getDefaultInstance(). That does not line up with the rest of the generated-style code.

I'll fix this by changing the type parameters in place rather than adding adapters or new descriptors. GetAccountState becomes AccountStateRequest in the field, the deprecated ACCOUNT_STATE constant, getACCOUNT_STATE, the builder generic, the request marshaller's default instance and the stub's getAccountState signature. GetConversionRate becomes com.google.protobuf.Empty throughout, with Empty.getDefaultInstance() as the marshaller default. The full method names ("GetAccountState", "GetConversionRate"), the UNARY type, sampled tracing and the response marshallers for AccountState and AccountList stay exactly as they are. Only the request side changes.

AccountStateRequest lives in com.lanvetro.alphatrade, so it needs an import. So do CandleRequest and CandleResponse, which the candle descriptor already uses while living outside com.lanvetro.admin. Without those imports the file probably does not resolve those names at all. I'll keep SymbolRequest's other uses, if any, untouched. I'll still check whether any other RPC in this file references it before assuming the type can go.

Edge cases come from the public surface. ACCOUNT_STATE and getACCOUNT_STATE() change their generic type. Any caller that builds a SymbolRequest for account state, or that holds the constant with the old type, will stop compiling and has to move to AccountStateRequest. The same applies to anything that passes a com.google.c.h_2 value to GetConversionRate. Those call sites need a look across the project. The other stubs in this package (QuoteServiceGrpc, DealingServiceGrpc, AdminGrpc) are being moved to io.grpc.MethodDescriptor's named builder methods and com.google.protobuf types in the same way, so the whole set ends up consistent. The double-checked locking pattern is not touched, so the lazy-init behaviour stays the same.

A test should pin down several points. getACCOUNT_STATE() returns a descriptor whose full method name ends in "GetAccountState". Its request marshaller round-trips an AccountStateRequest, and does so without a SymbolRequest. getCONVERSION_RATE()'s request marshaller parses to com.google.protobuf.Empty. It would also be worth checking that the deprecated constants are the same instances the getters return, so the lazy fields are still filled once. Finally, a stub built on an in-process channel should accept an AccountStateRequest in getAccountState and deliver it to a fake server that decodes it as that type.